The graph window's refresh quietly drops data. When the response holds a row whose consumer name is null, the whole sample update for that refresh is lost and nothing is reported. Also, the consumer properties menu item can be chosen before it is usable.

In the graph refresh, each response row's consumer name is matched against `list` with `consumerName.equals(list[j])`. A row with a null name throws a NullPointerException. The surrounding `catch(NullPointerException e)` is empty, so the exception is swallowed. Because `addSeriesSamples` sits after the loop, that call is probably skipped too, and the graph just stops advancing with no trace. I'll put a null check on `consumerName` in the match condition, so a nameless row no longer matches and its slot stays unset. That is narrower than restructuring the try block. I'll also print the stack trace in the catch, so any other NullPointerException there shows up instead of vanishing.

Separately, `myConsumerProperties` is enabled from the moment the menu is built. I'll disable it at construction. Something else probably needs to enable it once a consumer is selected, and that still needs checking. A test should feed a response containing a null consumer name and confirm the other consumers' samples still reach the model.